The track selection dialog for the ExoPlayer-based player relies on methods and types with unclear short names, such as J1, S1, U1, l(), r(), s_2, e.d_2 and u4.a_2.e. It also implements a track selection listener that does not line up with ExoPlayer's own TrackSelectionView. The player screen is moving to the standard ExoPlayer types (SimpleExoPlayer, DefaultTrackSelector), so the dialog has to build and work against the real AndroidX and ExoPlayer APIs. It should open, show per-renderer tabs, and apply or cancel selections as before.

Right now TrackSelectionDialog extends DialogFragment, but its lifecycle work goes through calls whose names are unclear. The constructor calls J1(true). The cancel and OK handlers call S1(). The OK handler passes U1() to the positive listener, and onCreateView gets the dialog with U1(). onCreateDialog builds an e.d_2 from l() with the TrackSelectionDialogThemeOverlay style. The pager adapter extends s_2 and is given r(). The static helper wraps getCurrentMappedTrackInfo in u4.a_2.e. From the context, these match setRetainInstance, dismiss, getDialog, an AppCompat dialog built from the activity, a fragment pager adapter, the child fragment manager, and a not-null assertion. That mapping is what I go by when I rename them.

The reason for the change is that the player activity is being moved onto the named ExoPlayer classes: SimpleExoPlayer, DefaultTrackSelector with its Parameters, and MediaSource. This dialog is built from that DefaultTrackSelector and hands back parameters, so it has to speak the same API. I will switch each call to its public counterpart. That means setRetainInstance(true) in both constructors, dismiss() in both click handlers, and getDialog() for the listener callback and the window lookup. onCreateDialog will return an AppCompatDialog on getActivity() with the same theme overlay and title. Assertions.checkNotNull will guard the mapped track info. TrackPagerAdapter will extend FragmentPagerAdapter and receive getChildFragmentManager(). The child manager is the right owner here because the tab fragments live inside the dialog's own view.

The inner TrackSelectionFragment currently implements TrackSelectionView.SelectionListener with onSelectionChanged, and calls init with five arguments. I am choosing the library's com.google.android.exoplayer2.ui.TrackSelectionView over keeping a separate view, so that the player and dialog share one component. That view's callback is TrackSelectionListener.onTrackSelectionChanged, and its init takes a trackFormatComparator before the listener. I will pass null for the comparator so the view keeps its default ordering rather than one I would have to invent. The method body, which stores selected and overrides, does not change.

A few behaviours carry over unchanged and need care. The tab strip is still hidden when tabFragments.size() is at most one. onCreateView still runs Objects.requireNonNull on the dialog, so it fails with a NullPointerException when no dialog exists at that point. As the existing comment says, positiveButtonListener is only set through initialize, so an OK click on a dialog made any other way still throws. I am not changing any of that here. The OK path still calls the listener before dismissing, so the listener can read the pending state from the fragments first. Both fragments keep retaining their instance. That matters because the mapped track info and overrides are plain fields set through configure, not saved to the bundle.

Beyond this file, the activity already imports the ExoPlayer and AdaptiveTrackSelection types and switches its binding to LiveViewDataBinding. Whatever opens this dialog from there probably needs checking against the new DefaultTrackSelector field. I should also check that the project depends on the ExoPlayer ui module and on appcompat, since both are now imported directly. If a local TrackSelectionView class exists in this package, it probably needs removing or it will shadow the import.

A test should create the dialog from a DefaultTrackSelector with mapped tracks. It should check that one tab appears per supported renderer and that the tab strip is hidden when there is only one. It should check that OK calls the positive listener with getDialog() and BUTTON_POSITIVE and then dismisses, and that cancel dismisses without calling the listener. For the fragment, a selection change reported through onTrackSelectionChanged should update the stored selected flag and overrides that the dialog later reads back.